Building the chat view model's login flow for push notification tokens probably fails now: it calls getter methods on the domain and auth objects while the neighbouring line already reads a property. The flow should compile, and its behaviour should stay the same.

Right now the login flow reads the current token through the property `domain.amityPushNotiTokenCurrent`. The fallback inside `switchIfEmpty` calls `domain.getAmityPushNotiTokenFresh()` instead, and `authAmityPushNotiToken.getAccessToken()` is also called as a method. If these members are Kotlin properties, the explicit `get…()` form probably does not resolve from Kotlin, which would explain the build break. Even if they are Java getters, property syntax matches the current-token call beside it. So I switch both calls to `amityPushNotiTokenFresh` and `accessToken` and leave the structure alone.

The behaviour should not change. The fresh token is still fetched only when the current one is empty. The access token is still typed `String?`, so the later check that decides whether a login happens still handles a missing token. I still need to check how those two members are declared. A test should confirm that the fallback emits a token in both branches and that no login happens when the access token is null.